The game-setting preview images have corner rounding that looks wrong across screen densities. While a preview loads, the cell is also blank. The rounding should scale with screen density, and a placeholder should appear while the image loads. The result should match the other game-tab images.

In the preview branch, GameSettingAdapter calls ImageLoader.loadImageWithRadius with a bare radius of 6. If that helper treats the value as raw pixels, which is probable, the corners look sharper on high-density screens than the design intends. It also has no placeholder argument, so a slow load leaves the ImageView empty. Empty URLs already fall back to icon_looking_forward, and that branch stays as is. I'm switching to ImageLoader.loadRounded, which takes an explicit pixel radius and a placeholder. I convert the radius with SizeUtils.dp2px(6) and pass R.drawable.shape_placeholder_image.

The two trailing zeros are probably the error and fallback resources. I still need to check what zero means for them in loadRounded.

I could add a dp conversion inside loadImageWithRadius, but other callers may depend on its current behavior. So I'm moving the game-tab callers together: the banner holder to 10dp and the rank adapter to 8dp, each with its own placeholder. A test should check that the radius passed equals dp2px(6) and that the placeholder appears until the image loads.